The tool classes carry redundant casts, such as casting a plain null to a parameter type, plus imports that only those casts use. They clutter the code and trigger compiler and IDE warnings. The stroke commit in the add tool should be tidied the same way, with no change in behaviour.

In AddTool's mouse handling, the stroke commit removes a cubie, rotates and unrotates the layer, then calls stroke.applyMove((OrientState) null) before resetting the selection. The cast only labels a null argument. It is redundant if applyMove has no overload where a bare null would be ambiguous. The same pattern turns up elsewhere: setSelection in ToolbarManager, setOrientation in the rotate tools, and setAxis in GroupMoveTool. So I want one consistent cleanup rather than a one-off edit.

Before I drop the cast, I need to check applyMove's overloads. If another overload takes an unrelated reference type, a bare null will not compile, and the cast has to stay. Once the cast is gone, OrientState is probably unused in this file, so I should confirm that and remove the import too. The same null reaches applyMove either way, so runtime behaviour cannot change. A clean build with no new warnings, plus the existing add-stroke behaviour still placing a qube, is enough to pin this down.